In the true/false game, the timed mode misbehaves around the end of a question. Sometimes the countdown reaches "00:00" and nothing happens, so the player is stuck. If the player answers in the last moments, the answer's delayed result can still run after the timeout has already scored and moved on, so the question is counted or advanced twice. Leaving the game right after tapping an answer can also run that delayed result anyway. Each question should be scored exactly once, a timeout should always advance, and leaving should stop any pending result.

Right now a tap on ivTrue or ivFalse makes both buttons unclickable and plays clickAnimation. It then creates a fresh local Handler() and posts levelResult() to run 2000 ms later. The countdown's onTick sets remainingTime from totalSec. When that reaches 0, it runs checkResult() and then a copy of the level branches that the comment says mirror levelResult(). onFinish only writes "00:00" to tvTimerTrueFalseGame. The comment there says outright that advancing on timeout belongs to onTick.

That leaves three gaps. First, CountDownTimer does not promise a tick where remainingTime comes out as 0. If the last tick is skipped, only onFinish runs, and it only resets the label, so the game sits at "00:00". Second, a tap less than 2000 ms before the timeout tick leaves a levelResult() pending. The timeout then scores and advances, and the posted levelResult() fires as well. Third, the back-press branch that cancels mCountDownTimer when a time limit is set does nothing about a posted levelResult(). Because each handler is a throwaway local, nothing can cancel it.

My fix is to keep one activity-level handler bound to Looper.getMainLooper(), which also drops the deprecated no-argument constructor. Both tap branches post to it. The timeout path calls removeCallbacksAndMessages(null) before checkResult(), and so does the back-press branch next to the timer cancel. Passing null is fine because this handler carries nothing but these delayed levelResult() posts. I could instead add a "question resolved" flag that levelResult() checks. But that spreads state across levelResult(), the timeout copy and whatever reset happens on restart. Removing the pending callback fixes all three places with one call each. A tap just before timeout still gets scored, because checkResult() reads the click state the tap already set. It just happens once, on the timeout path.

For the missing tick, onFinish should call onTick(0) after setting the label. That sends it down the same timeout path instead of a third copy of the level logic. This depends on totalSec being derived from millisUntilFinished, so that 0 gives remainingTime of 0. I'll confirm that where totalSec is computed. The new comment will say that once the timeout path runs, the countdown is cancelled and onFinish does not come. I still need to check that the advance path really does cancel mCountDownTimer or leave the activity, so a real zero tick and onFinish can't both score. time++ also runs in onTick, so the extra call bumps it once more in the fallback case, and I should see whether that matters.

While I'm in the timeout copy, the getIntValue reads for TOTAL_GAME111_COUNT, TOTAL_GAME211_COUNT, TOTAL_GAME311_COUNT and TOTAL_GAME411_COUNT use a default of 0. That copy is meant to mirror levelResult(), so I'll move those defaults to 1, after checking that levelResult() uses 1 for the same keys. Otherwise a first game that ends on timeout would count differently from one ended by a tap. The other game activities share the same shape: Handler().postDelayed on taps and a remainingTime == 0 timeout branch. They need the same field, the same clearing on timeout and leave, and the same count-default fix where they read those keys.

A test should pin down a few cases. A tap followed by a timeout within the delay should score and advance exactly once. A countdown whose final tick never reports 0 should still advance through onFinish. Backing out with a time limit right after a tap should not run levelResult(). And a first game ending on timeout should store the same count that the tap path would.